Calling `authenticate` or `verify` on `FaceVerifyManager` before setup has run fails, because the manager expects its preparation to have happened already. Each public request method should work on its own, without callers having to remember a separate setup step first.

Right now `authenticate` builds a token URL from `baseUrl` and posts it. `verify` chooses between the verify and verifySec paths based on `secType`, then posts a JSON body to a URL carrying `accessToken` as a query parameter. Both rely on state that `init()` prepares, probably the HTTP client and possibly `baseUrl`. Neither method calls `init()` itself, so a caller who skips it gets a failure inside `post`. The fix is to call `init()` at the start of each public entry point. I prefer that over making callers invoke it or adding null checks inside `post`, because it keeps the guarantee at the boundary.

Since `init()` will now run on every request, I still need to check that it is idempotent. It should not rebuild the client or reset `accessToken` on each call, or `verify` would lose the token obtained by `authenticate`. A test should run `verify` without any prior setup and confirm it reaches `post`. It should also call `authenticate` and then `verify`, and confirm the token survives the second `init()`.